The helper that decides whether a link is a plain http/https web address or an in-app route is a class named only `g`. Call sites such as the icon URL logic here say nothing about what it does. Give it a descriptive name so readers understand these checks without looking it up.

In ContractKLinePresenter, the currency detail's icon URL is built from `value.getIcon()`. An empty icon gives an empty string. If `com.microsoft.clarity.wo.g.a(...)` is true, the icon goes through `UserUtils.appendUrlIgnore`. Otherwise it goes through `Api.getImageUrl`. The class `g` is documented as telling whether a link is a web address (http or https) rather than an in-app route. Its one-letter name hides that, and the same check appears in the desktop widget manager, HomePageFunctionItemBean and HomeCallBackUtils.

I'm renaming the class to `WebUrlChecker` and leaving the method `a` and its behaviour alone. That keeps this a pure rename with no logic risk. This call site uses the fully qualified name, so I only swap the class name. In files that import `g`, the import changes too. Every other reference to `g` in the project still needs to be found and updated, or the build breaks. No new tests are needed. Existing tests of the icon URL branching should pass unchanged for empty, http/https and relative icons.